Two settings tests need a pro user, but they get one by writing the stored pro flag. Pro now follows only the store's answer from the app's start, so these tests would run as a free user. They should set up pro the way the app decides it.

The tests sectionsInOrderAndEverySwitchWritesTheKeyTheServiceReads and intervalDialogSavesOrExactAlarmAlertOpensThisAppsScreen call ProPrefs.setProEnabled(ctx, true) before opening settings. The app now takes pro from the store's answer when MainActivity starts, and a leftover flag no longer decides it. The reworked ProAndAdsTest pins exactly that: it sets the flag, starts the activity, and expects pro to be off. So these two tests probably lose whatever pro-only rows or the scheduler path they depend on.

I'll call the shared TestSupport.paid(), which the other test classes now use, so every test reaches pro through the same store answer. I won't set both the flag and the store answer, because the flag adds nothing. Once the flag call is gone, the ProPrefs import is unused, so I'll remove it. The tests' assertions stay as they are. They still check section order, the keys each switch writes, and the interval dialog, now with pro that actually holds.